The touch-ripple listeners, including the outer-alpha one that fades the centered circle, still implement an animation interface with cryptic names (am, af, a, h). Migrate them to the standard NineOldAndroids ValueAnimator update-listener API so the code is readable and consistent with the other animation code.

Today RippleOuterAlphaListener implements com.d.a.am and overrides a(com.d.a.af). It reads h() as an Integer, sets innerPaint's alpha to it, and asks the redrawer to run throttled. Despite its name it drives the centered circle. The names com.d.a.am, af, a and h are unclear. They are probably the same animator API as NineOldAndroids, so I plan a straight rename: implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), read getAnimatedValue(). The behaviour stays the same: the cast stays Integer because fadeIn builds its animator with ofInt.

This can't change one file alone. TouchRipple's fields and its animator construction (ofInt, setDuration, addUpdateListener, start) have to move to the new type in the same step. So do the sibling listeners (inner alpha, center X/Y, radius), or the project won't compile. A test should check that each animated frame sets innerPaint's alpha to the animated int and asks for a throttled redraw.